The config DAO's lookup by activation code builds its query with a `QueryStatement` type from a `sqlquery` package instead of Room's own query type. The other DAOs and the shared callable are moving to Room's types. This DAO should match them so the whole data layer uses one consistent Room API.

Right now `ConfigDao.findByCode` acquires a `QueryStatement` with the SQL "SELECT * FROM config WHERE activationCode = ? LIMIT 1" and one bind slot. It binds the code and hands the statement to `CoroutinesRoom.Companion.execute` through a `DaoCallable` of kind 1. The trouble is that `DaoCallable` is switching its kind 1 branch to cast its argument to Room's `RoomSQLiteQuery` and to use `androidx.room.util.CursorUtil`. If this DAO keeps passing a `QueryStatement`, that cast probably fails at runtime. `PlaybackDao` is getting the same treatment, so I want both DAOs aligned with the callable.

The fix is to acquire the query through `RoomSQLiteQuery.acquire` with the same SQL and argument count, and to drop the `sqlquery` import. `bindString(1, code)`, the `execute` call, the cancellation signal and kind 1 all stay as they are. I'd rather not adapt one type to the other, because that keeps a second query abstraction alive for no reason. A test should look up a stored code and get its row back, look up a missing code and get null, and confirm the statement passes through the callable's cast without an error.